The code that reads the "pref_activity" setting falls back to bare numbers (0 or 1) when the value is missing. It is unclear whether those mean cycling or running. The fallbacks should name the activity outright, so readers can see which activity each place assumes and so they stay in step with the shared activity definitions.

In RecordFragment the activity type is read in two places: once at startup from `settings`, and again in the preference listener when "pref_activity" changes. Both fall back to a literal 0. The same pattern repeats across the other fragments, services, the watch and wear code, the interval dialog and the JSON import, with either 0 or 1. The FinishFragment comment suggests 1 means pace, so probably running. I'm swapping 0 for `Constants.CYCLING` and 1 for `Constants.RUNNING`, assuming those hold the same values so nothing changes at runtime. I'll check that before relying on it.

I'm deliberately not making the defaults uniform. The wear, watch and JSON code fall back to running while the rest fall back to cycling. Changing that would alter behaviour, which is a separate decision. Files that don't yet import `Constants` need the import. A test should confirm that with "pref_activity" unset, RecordFragment still ends up with the cycling value, both at startup and after the listener fires.